When a live-category import is interrupted, the saved import state cannot resume it. It has no static entry point to call with the repository, the playlist URL and the progress callback, unlike full sync. Importing live categories should resume the same way full sync already does, so interrupted imports can continue.

Inside the companion of ContentRepository, syncEverything already has a @JvmStatic wrapper. It takes the repository as its first argument, followed by the session and the suspend onProgress callback, and forwards to the instance method. That gives a saved continuation a static, repository-first target it can resume. The instance method importLiveCategories, which takes a URL and an onProgress callback, has no such wrapper. So the import state, which the comment names ContentRefreshContinuation, has nothing of that form to point at for live categories.

I'll add a matching @JvmStatic suspend wrapper that takes repo, url and onProgress and simply delegates. That keeps the same shape as syncEverything, so the resume mechanism treats both alike. Changing the resume code to handle instance methods would be more invasive. I still need to check that the continuation side looks up or references this exact signature, probably by name and parameter order. A test should save and resume an interrupted live-category import and confirm it reaches the repository with the same URL and reports progress.